The phone test harness can't drive two common interactions. Tapping a text inside a clickable row that isn't a list item does nothing. An input's keyboard search or done key can't be pressed. Friend tests need both: opening a request from the message center and searching a user by phone number.

Right now a click walks up from the found view while it isn't clickable and its parent is a ViewGroup but not an AdapterView. If the walk ends at a row under an AdapterView, the list's item click is used. Otherwise it falls back to view.performClick() on the original view. So when the walk stops at a clickable ancestor, such as a message row with its own listener, the tap goes to the unclickable text and is lost. I'll click that ancestor whenever it differs from the view and is clickable. If the view is clickable itself, the path stays as it is. A clickable row sitting directly in an AdapterView will now take performClick before the item-click branch, which is worth a look.

For the keyboard key, I'll add an "enter" action to act. It resolves the target to an EditText, or to the first EditText inside it (as a search view probably holds), and calls onEditorAction with IME_ACTION_SEARCH. Listeners that only check for other action ids probably won't react, so that is worth a check. PondTest.toasted has to become public so a friend test in another package can wait on the request-sent toast. The tests should pin down that opening a request from the message center and accepting it makes the two users friends. They should also check that searching by number, opening the user and applying sends an "addfriend" message.